The view binding classes for the private key shop screen and several other screens look up their child views through `R.ViewIds.<name>`. That is not where the project's view ids live; they are under `R.id`. As a result these bindings probably do not compile, and the screens that depend on them cannot be built or opened. Every lookup should use the project's real id constants. The binding logic itself should stay exactly as it is: the same lookups in the same order, and the same report of the first missing view.

In ActivityPrivateKeyShopBinding, the bind logic runs thirteen lookups inside a labeled block named missingId. Before each lookup it sets `id` to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The shared throw site after the block then reports whichever id was assigned last. Every one of those constants is written as `R.ViewIds.<name>`, from button through toolbar_constraintLayout. It is unclear what ViewIds is meant to be. The project's id constants are in the nested `id` class of R, so these references most likely fail to resolve.

The fix is to point each reference at `R.id.<name>` and keep the field names unchanged. I considered adding a ViewIds holder that forwards to R.id. I am not doing that. R belongs to the resource system, and a parallel alias would just be a second source of truth that can drift. The identifiers already match the resource names exactly, for example count_down_textView, icon_carousel and fragmentContainer. So only the qualifier changes.

The behaviour has to stay identical. The lookup order is unchanged, so the first missing id is still the one reported. frameLayout is still typed as View, so that lookup still fails only when the id is absent and never on a type mismatch. The explanatory comments stay as they are. Nothing about control flow or types moves; only the constant each `id` assignment reads changes.

The same wrong qualifier also appears in FragmentSetupPasswordBinding, FragmentResetPasswordBinding and FragmentMonetizationBinding, and probably in other binding classes too. I will search the whole project for `R.ViewIds` and replace every occurrence in the same way, so no screen is left broken. FragmentResetPasswordBinding casts each lookup explicitly, while the others rely on the generic return type. I am keeping each file's existing style rather than unifying them here. I should also check that every name used actually exists as an id in the matching layout, so that the corrected references resolve and none is misspelled.

Tests should confirm three things:
- **Successful bind:** inflating each affected layout and binding it produces non-null fields for every view.
- **Missing view:** if a layout lacks one of the ids, binding fails and reports that id rather than a later one. For example, with both cardView and toolbar absent, cardView is the one reported.
- **Compilation:** the project compiles with no remaining references to ViewIds.